Image loading in the app goes through several different ImageLoader helpers, one in a util package and another in an image package. We want adapters and dialogs to use one shared Glide-backed loader under app.util, so image behaviour stays consistent and has a single place to maintain.

Right now VipDescriptionAdapter imports ImageLoader from the util package and calls its loadFitCenterAuto with mContext, item.images and the img_des ImageView on every bind. Other adapters, such as GiftItemDataRandomAdapter and FollowUsAdapter, use the same util.ImageLoader. UnlockGiftDialog, however, pulls an ImageLoader from image and calls loadGifOrImage. Having two helpers with the same name in different packages is the problem. I am moving every caller to GlideImageLoader in app.util, keeping the same method names and arguments, so each call site only needs its import and receiver changed.

I am doing a straight rename of the calls and not adding wrappers or aliases. That way the old helpers can be retired once no caller is left, and I still need to check that nothing else references them. The new loader has to keep the fit-center and GIF behaviour the old ones had. That includes null or empty URLs such as item?.icon, and the fact that a recycled row's image is rebound on each bind. A test should check that loadFitCenterAuto and loadGifOrImage still put the expected image into the target view.